The leaderboards come out upside down. The overall total-score leaderboard and each song's score leaderboard list the lowest scores first, so the top-N lists hold the worst players instead of the best. The "most played songs" list likewise shows the least-played songs. On top of that, when the current user is appended below the top list, their rank is one too low: someone with 42 higher scores is shown in position 42 instead of 43. All three lists should rank from highest to lowest, and the appended user rank should be correct.

Each of the three list queries in this repository sorts with orderBy on a field and then applies a limit. That holds for "score" on the total-score collection, "songGamePlayedCount" on the songs collection, and scorePropertyKey on a song's scores subcollection. Firestore's orderBy defaults to ascending order, so each limit keeps the smallest values. With leaderboardCount, 12, and songLeaderboardCount as the limits, we fetch the bottom of each table. The fix is to pass Query.Direction.DESCENDING to each orderBy, which means importing Query. I could sort the results on the client instead, but that wouldn't help, because the limit has already thrown away the rows we need. Direction has to be set in the query itself.

The current user's position is worked out by counting documents whose "score" is strictly greater than theirs, using whereGreaterThan with the same region filtering. That count is then used directly as the position. But the count is the number of people ahead of the user, so their rank is count + 1, and the comment's example needs updating to match. Because the comparison is strict, players tied with the user don't push them down, which fits with them sharing a rank. applyRegionFilters is applied after orderBy. Combining a descending order with the region where clauses probably needs a composite index, and any existing ascending index may not cover it. That needs checking outside this code.

Tests should pin down three things: the first entry in each list has the largest score (or play count), the lists are non-increasing, and a user with N strictly higher scores gets position N + 1. That includes N = 0 giving position 1. Any other code or tests that assume the ascending order or the old position value probably need a look too.